In the ledger screen, the variable holding the default "from" date is named as if it were one week back. The code actually goes back 30 days. That misleads anyone reading or changing the default date range. Rename it so it matches the real 30-day window, with no change in behaviour.

LedgerActivity builds the default range for the date fields from a Calendar called beforeAWeek. It is set to now, moved back with add(Calendar.DATE, -30), and its time becomes fromDateVal, while todate is the current time. The comment above already says the default covers the last 30 days. So the only problem is the name, which suggests seven days and invites someone to "fix" the offset to -7. The offset is correct, so the name should change and the value should stay.

I am renaming it to thirtyDaysAgo and updating its uses in the same block: setTime, the add call and the getTime that feeds fromDateVal. The variable is local, so nothing outside this method should depend on the name. Still, I should search the file in case beforeAWeek is referenced further down. Behaviour is unchanged, so no new test is needed. At most, an existing check should keep confirming that the default from date is 30 days before today.